The client subclass for the CBB connection no longer builds after the shared user-list and command-manager classes were renamed. Its status refresh and new-message check still use the old member and method names and an old talk type. It should compile against the current APIs and keep its behaviour: request presence for the contacts it holds, and report new messages only for listed conversations.

Right now `GetHisUserState` asks `m_HIUser` for a ready-made state command through `getStateCmd` and hands it to `m_CmdMgr.sendCmd`. In the new shape the contact list only joins its user IDs through `joinUserIds`, and the command manager builds and sends the status request through `sendUserStatus`. So the command string is probably now built in one place instead of in the list. `HaveNewMsg` walks `m_HIUser.items`, which is now `entries`. It also keeps the talk in an `MTalk` variable, but `findMtalk` returns an `IMUmItem`, which is the return type `GetMTalk` in the service relies on. So `Talk` becomes `IMUmItem`. The loop bounds, the cast to `ContactEntry` and the `HS_ITEMTYPE_MTALK` check stay as they are.

I am also dropping `@Override` from `GetHisUserState`, `HaveNewMsg`, `GetLatestMsg` and `DownLoadUserFace`. `ImClient` probably no longer declares them in this form. I still need to check whether any caller reaches them through an `ImClient` reference, because that call would now fail to compile. A test should check two things. First, a status refresh sends exactly one status request covering all listed contact IDs. Second, `HaveNewMsg` returns true only when a listed talk entry has pending messages.